The icon drawing code, and the shared drawing helpers it uses, refer to types by short, meaningless names such as q80, si, qz, fm1, kh1 and h91. Anyone reading or changing how icons are drawn has to trace each name to learn whether it is a draw scope, a stroke, a callback or a failure result. We want these types to have descriptive names, used the same way in every file that touches them, including the comments. Drawing output and callback behaviour must stay exactly the same. The goal is code that can be reviewed and maintained without guesswork.

IconPainter picks one of four behaviours from its type byte. Case 0 takes the object as a cache scope. It reads the width from the high 32 bits of cacheScope.e.e(), halves it to get a radius, and returns a cached result built with a colour filter from color and mode 5. Case 1 takes a request with a callback and a continuation. If both are non-null, it calls the callback with color, wraps any Throwable in a failure object, and hands the outcome to continuation.g. Case 2 draws three slider lines with knobs, scaled from the smaller side. The default case draws a stroked circle with two horizontal chords. All of this logic is sound. The trouble is that every type it touches has an opaque name (q80, si, r6, eg, rh, hj, h91, qz, kh1, fm1), so the comments carry the whole burden of explaining what each value is.

Java has no type aliases, and local comments are already straining: the case 1 comment has to say "wrapped in h91" to make sense. So the fix is to give the types themselves meaningful names across the project. I will use Function1Lambda for the one-argument callback interface, CacheDrawScope, DrawCacheResult and BlendModeColorFilter for case 0, DrawCallbackRequest, CancellableContinuation and ResultFailure for case 1, and DrawScope, SizeMinDimension and Stroke for the drawing cases. Wrapping the types in local helper classes would only add indirection and leave every other caller confused.

I am renaming types only. Method names such as i, g, a, e, C, G and f0 stay as they are, along with argument order, the mask constants (480, 120, 104, 496, 30) and all the float arithmetic. The static calls change only their qualifier, so qz.G becomes DrawScope.G and qz.f0 becomes DrawScope.f0. A few names such as vy1, au.l and the unit value stay for now. I don't yet trust a reading of what they mean.

The rename has to land everywhere at once or nothing compiles. PainterFunction also implements q80 and uses qz, fm1, kh1, and a path type with its factory. IndicatorsKt casts remembered painters to q80, calls helpers through mh1 and dh0, and compares against rq.a. KeyedAction declares locals of type fl1. Each of these needs the same new names, and there are probably more callers. Comments that mention old names, like the h91 note here and the rq.a note in IndicatorsKt, should follow so they do not go stale.

One risk is collision. Names like Color, Fill, Stroke and DrawScope are generic, and the package may already have a class or nested type with one of them. I need to check before committing to each name. A second risk is any reflective or string-based lookup of these classes, which a plain rename would break. That still needs a look.

A test should pin behaviour rather than names. For case 2, a 100-unit scope should give stroke 8 and dot radius 12, with lines from x 8 to 92 at y 24, 50 and 76 and knobs at x 66, 32 and 54. For case 1, a throwing callback should deliver a failure wrapper to the continuation, and a null callback or continuation should skip the call and return unit. For the default case, the circle radius should be inset by half the stroke. Beyond that, a clean compile of every dependent file is the main evidence that the rename is complete.